When a DS8000 volume-deleted event is handled, the pool row gets one summed value written to all three space columns. Its real capacity therefore shrinks to the available space plus the volume size. The remaining managed space is also overwritten instead of growing. After a deletion, a pool should keep its real capacity, and both free-space figures should go up by the deleted volume's capacity.

Today the handler reads the pool's available space and adds volumeCapacity to get availableSpace. It then writes that one number into REMAINING_MANAGED_SPACE, TOTAL_AVAILABLE_SPACE and REAL_CAPACITY. The result is wrong in two places. REAL_CAPACITY is the pool's physical size and does not depend on which volumes exist, yet it gets overwritten. REMAINING_MANAGED_SPACE has its own value, which can differ from the available space, so copying the available sum into it loses that value.

I'll drop REAL_CAPACITY from the update entirely. TOTAL_AVAILABLE_SPACE keeps the computed availableSpace. REMAINING_MANAGED_SPACE becomes an increment of itself in SQL, with the capacity bound as a parameter through setLong. That avoids a second select and reads the current column value inside the update. The statement is already prepared, so binding one parameter is straightforward, and the pool id stays in the where clause as before. The one-row-updated check is unchanged.

A test should seed a pool where all three columns differ, such as 10000 real, 2500 remaining and 3000 available. It should then delete a 1024 volume and assert 10000, 3524 and 4024.